The "I'm safe" screen gets stuck or stays silent when location doesn't work out. If location is included but no fix ever arrives, pressing share does nothing, and the progress dialog can stay up forever after a timeout, a null fix or an empty geocoder result. Also, denying the location permission doesn't stick: reopening the screen ticks "Include Location" again and asks for permission again. Sharing should always go ahead, without the location if needed and with a notice that it couldn't be found. The progress dialog should always close, and the user's choice on the checkbox should be remembered.

Right now, with the box checked, shareIntent only calls share() when there is a geocoded address or at least a Location. With the box checked and neither available, it falls through and nothing happens, so the user taps share and gets no result. I want an else branch that calls share with an empty location part. The expected behaviour is that the message still goes out ("I'm safe Sent from the Hazards app.") and a toast says "Your location could not be found." I still need to check whether share() already shows that toast for an empty string or whether it has to learn to.

The progress dialog is dismissed in only one place: inside the geocoder's onSuccess, and only when addressList is non-empty. If the geocoder returns an empty list, if onUpdate gets a null location, or if no fix comes at all, the dialog stays up. I'll move the dismiss to the top of onSuccess so it runs for any result. I'll add an else branch for a null update, and I'll implement onTimeout on the LocationListener so it dismisses too. I need to confirm the listener interface exposes onTimeout and what the timeout length is. Dismissing in each callback is simpler than trying to route every path through one exit, because the callbacks are independent and asynchronous.

The preference bug comes from where PREFS_SHARE_LOCATION is written. It is saved only inside the isChecked branch, after the location-services check, so it can only ever store true. When permission is denied, onRequestPermissionsResult unchecks the box. That fires onCheckedChanged with false, which writes nothing, and the stale true brings the box and the permission prompt back on the next visit. Writing the preference at the very top of onCheckedChanged, for both values, fixes this. It also means a check with location services unavailable is remembered, which matches what the user chose. I'll update the comment in the denial path, which currently says unchecking does nothing.

Edge cases: the geocoder's error path, if it has one, should probably dismiss the dialog too, and I should look at it while I'm here. If a timeout and an update both arrive, dismiss may be called twice. progress.dismiss takes the activity, so I'll assume it tolerates repeated calls and a finished activity, but that still needs a look. shareText keeps being cleared on a null update, which is fine now that shareIntent handles the case with nothing available.

Tests should pin down four things. After a successful fix and share, the latest dialog is not showing. With permission granted but no fix, idling the main looper past the timeout leaves the dialog closed, the share text has no location, and the "could not be found" toast appears. After a denial, reopening the activity shows the box unchecked and requests no permission.